Many screen tests repeat the same few lines: wait until an activity starts another screen, grab that intent, and sometimes build the started activity. One version even lives in the wallet test and is imported by the payment test. The tests should share a single way to wait for and open the next screen, so they stay consistent and short.

Right now SplashActivityTest, RegisterActivityTest, AccountSettingActivityTest, ReceiptActivityTest and CarModelsActivityTest each poll shadowOf(activity).getNextStartedActivity() through waitFor, using a one-element array to carry the result out of the lambda. WalletTest has a public static next that reads the next started intent once, without waiting, and builds the activity from the intent's component class name. PaymentTest imports that helper statically. So "next" means two different things: an Intent in some tests and a built Activity in others. The non-waiting wallet version also gets null for an intent that has not been started yet, which then fails with a NullPointerException instead of a clear timeout.

I'll put both helpers on TestBase, next to waitFor. The first waits for and returns the intent. The second uses it to build and set up the activity through Robolectric.buildActivity. Each needs a distinct name, because WalletTest and PaymentTest cast the result to an activity. Then I'll delete the local copies and the import of the wallet helper, and check that CarModelsActivityTest's two-argument next still resolves next(activity) to the inherited helper. PaymentTest's nextWhenStarted already peeks before opening, so waiting there as well does no harm. The existing wallet, payment and trip-detail tests should keep passing unchanged.